Every screen test class, including the Audioplayer_1581565084_9c2a6a890d one, carries its own copy of the same setup and helpers. Each starts and stops StartApp's server, clears the LocalBroadcastManager, opens the screen through StartApp and lays out its list. Each also has the same row, context-menu, options-menu, await, track-info and text helpers. A fix to one copy has to be repeated in every class, and the copies can drift apart. The screen tests should share this scaffolding once. Each test class should hold only its own screen's tests, and their behaviour should not change.

Today AudioplayerTest is self-contained. Its @Before clears the static LocalBroadcastManager instance and starts StartApp.serve on StartApp.PORT, and its @After stops the server. open(Intent) starts the activity through StartApp.start, reads the "audioService" field by reflection, and measures and lays the RecyclerView out at 480 by 800. Around that sit row, chooseFromContextMenu (built on the internal ContextMenuBuilder), optionsMenu, await (up to 500 idle-and-sleep rounds), awaitTrackInfo, closeTrackInfo (which also calls removeDialog(2)), text, dialogText and writeSettings. Audio627045Test and Audio627034Test hold the same code with only the activity class swapped.

The cause is plain copy-and-paste, one copy per screen. The only thing that varies is the activity class. So I want one abstract generic base, parameterised on the activity type, that takes the Class in its constructor. AudioplayerTest then extends it and passes Audioplayer_1581565084_9c2a6a890d.class. open() builds its Intent from that stored type, and the type parameter keeps the activity field typed in the subclass, so the existing test bodies compile unchanged. I considered a static utility class or a JUnit rule instead. Both would leave each test reaching through a holder for activity, service and controller, and would mean rewriting every test body. Inheritance lets the tests keep referring to activity and service directly. The fields and helpers become package-private, which is enough because every screen test lives in the same package.

There are a few edge cases. JUnit runs a superclass @Before before a subclass @Before, so a screen test such as Audio627034Test can keep its own @Before and rely on the server already running. The base must not carry @RunWith and must be abstract, so JUnit does not try to run it as a test. I plan to split the measure-and-layout step into its own layOut() method, so a test that changes the list after opening can lay it out again without reopening the screen. Every screen must expose an "audioService" field for the reflective read. That holds for the three screens touched here, but each further screen moved onto the base needs a check.

The launcher test, startAppStartsItFromTheLauncherEntry, checks StartApp's launcher path and the screen's title and rows rather than one of the screen's own jobs. I am dropping it from this class. Whether it needs to live on elsewhere, for example next to StartApp's own checks, still needs a look. ROWS stays in this class for the screen's other tests. With the helpers gone, the now-unused imports go too: ContextMenu, MenuBuilder, RecyclerView, TextView, Callable, ActivityController, ClassParameter, LocalBroadcastManager, Before and After.

The same conversion has to happen in Audio627045Test, Audio627034Test and the other screen tests, each passing its own activity class. The shared helpers need to behave exactly as the copies did, including removeDialog(2) in closeTrackInfo and the writeSettings call on AppOpsManager, which probably moves into the base along with everything else.

No new test is needed, because the change is in the scaffolding. The existing tests in each converted class are the check: they have to pass unchanged on top of the base. That confirms the server lifecycle, the broadcast manager reset and the layout step still happen before every test.